The card action click listener refers to BarcodeFormat through an unclear package, y8, and reaches the cart view model through requireViewModel(). Sibling listeners already read fragment.viewModel directly. This listener should use ZXing's own BarcodeFormat and the fragment's viewModel property, so it reads clearly and matches them.

On the meetings branch, CardActionClickListener casts owner to MeetingsCartFragment and payload to MeetingsFilter. It then calls requireViewModel() and casts the result to MeetingsCartViewModel. When the model live data holds no value, no filter is applied. Other listeners, such as PaymentClickListener, cast fragment.viewModel directly. I want to do the same here and keep the explicit cast. A view model of the wrong type will still throw, just as a wrong owner does. I still need to check that viewModel is accessible on MeetingsCartFragment and is set by the time a click arrives. requireViewModel() probably guarded that.

For the import, I switch to com.google.zxing.BarcodeFormat. I need to confirm that the ZXing dependency is on the classpath and that the constants this file uses exist under the same names. A test should apply a filter when a model is present, leave things unchanged when the value is null, and throw for a wrong owner type.